The view-binding classes look up child views through a helper called `ViewBindings.a(id, view)`. The name says nothing and the argument order is unusual. These lookups should read as a clearly named child-view search taking the view first, then the id, so the binding code is easier to follow and maintain.

Every `bind` method in these binding classes, including `ActivatorAutoScanGuestUserTitleBinding.bind`, resolves each child with `ViewBindings.a(id, view)`. If a lookup returns null, the method falls out of the `missingId` block or skips the `if` branch, and the failing id is reported. The problem is readability. `a` gives no hint of what it does, and the id-first order differs from the usual (root, id) convention. I am replacing every call with `ViewBindings.findChildViewById(view, id)`, keeping the same arguments in swapped order.

Nothing else in the methods changes. The casts, the null checks and the reuse of the root `LinearLayout` as `llGuestUser` all stay as they are. I still need to confirm that `findChildViewById` exists on the `ViewBindings` we depend on and behaves like the old helper, meaning it returns null on a miss rather than throwing. The switch has to be applied to every binding class, not just this one. A test should bind a layout that is missing one id and assert that `bind` still reports that id. It should also check that a complete layout binds the same views as before.